When the sign is inside its closed hours and the activity is paused and resumed, it should stay on the sleep page until the closing time has passed, rather than moving to another page or starting playback early. Playing during closed hours is exactly what the sleep window exists to prevent.

SleepTest already checks that the sleep page is up once downloads finish, with the logo and the ad frame invisible. After three simulated minutes it expects video to play. Nothing checks the lifecycle in between, even though a pause and resume probably runs the resume path again. That path may route through the loading flow, or restart timers that decide what to show. In LoadingPage, CheckingVideo also creates a new Timer on every call. I am making it cancel the previous one, and making onDestroy cancel it too, so restarted work does not pile up.

The test should record pages, then pause and resume the controller and run one second. The only page recorded should be "Sleep". Anything else, such as a LoadingPage or a video, means the window was not honoured. The existing three-minute skip then confirms that playback still resumes after closing time.